The cart screen misbehaves in a few ways. Each time it is opened again it sends more cart refreshes per resume than it should. Cart error toasts do not appear when a new error arrives after the first composition. A variant-selection response can fire on first display, or fire when the size is set rather than the colour. The cart should refresh exactly once per resume, show a toast for each new error, and react to variant choices only when the user actually makes one.

Right now the `LaunchedEffect(Unit)` starts its `repeatOnLifecycle(RESUMED)` collector in `lifeCycle.lifecycleScope`. That coroutine belongs to the lifecycle owner and keeps running after `CartScreen` leaves composition. Coming back to the screen starts another one, so collectors pile up and each resume sends `RefreshCart` several times. Launching with the effect's own `launch` ties the collector to the composition, which cancels it on dispose, and keeps the one-per-resume behaviour, including the first resume. I also fix the comment so it no longer says the collector runs in the owner's scope.

The error toast effect is keyed on `state`, the `State` holder. That object never changes, so the block runs only once. Keying it on `state.value.cartData.error` makes it run again whenever the error value changes.

For variants, `variantSizeModel` and `variantColorModel` start as null. The effects only skip when a value equals `NO_ACTION_FLOW`, so null passes that check. On first composition they dispatch `OnModalVariantResponse` with nothing chosen. Starting both at `NO_ACTION_FLOW` stops that. The colour effect also compares `variantSizeModel` instead of `variantColorModel`, a copy slip I correct. I still need to check whether anything resets these variables to null, which would bring the spurious dispatch back. Tests should check that leaving and re-entering the screen gives one refresh per resume. They should check that a changed error shows a toast, and that no variant event fires before a colour or size is selected.